In the doctor team list, scrolling quickly while photos are still downloading can put the wrong face on a row. A download started for one doctor finishes after that row has been reused for another doctor, and the old photo overwrites it. A server response that is not an image also causes trouble. So does a download that is cut short, and the connection is not released after each fetch. Rows should only ever show their own doctor's photo. A bad response should leave the placeholder and write no file, and every download should clean up its connection.

In getView the adapter builds filePath from the files directory, "/doctor/" and the item's picture ID plus ".jpg". If no file is there, it starts a background downloadFile call with the row's ImageView. downloadFile fetches the bytes, decodes them, writes a JPEG at quality 90 to the same path, and then on the UI thread calls picture.setImageBitmap unconditionally. ListView recycles row views, so by the time the post runs, that ImageView may belong to a different doctor. Nothing checks that, and the stale photo replaces the correct one.

I want the smallest marker of which photo a view currently wants, and the path itself works. getView sets the path as the view's tag on every bind, recycled or not. downloadFile keeps its own path, now final, and only sets the bitmap if the tag still equals it. The file is still written either way, so a later bind of the first doctor decodes from disk. Cancelling the old thread would be heavier and does not fit the plain-thread design. A tag compared on the UI thread is enough, because both the tag writes and the check happen there.

Two more problems. decodeByteArray returns null for a body that is not an image, and compressing null would throw outside the IOException handling. I return early so no file is written and the placeholder stays. The connection is also never disconnected. I declare it outside the try and disconnect in a finally block, which also runs on the early return. Register and Floor have the same download code and get the same null guard and disconnect. Floor's getView should probably also treat a file that exists but won't decode as missing, so an empty leftover gets fetched again.

A test should delete the first doctor's file, bind row zero to item 0, and immediately rebind it to item 1. After the download lands, the drawable must come from the second doctor's path. For Floor, an empty cached file should be fetched again until it has content.